In ProductResultAdapter.onBindViewHolder, the position parameter is named position1. It sits beside a local named position that holds the real product index, so readers easily confuse the two. Rename the parameter so it is clear which position is which, without changing any behavior.

Today onBindViewHolder takes a parameter called position1. The method uses it only to check getItemViewType against TYPE_HEADER, and returns early for the header. For products it ignores the parameter and computes a local position from getRealPosition(holder), which is the holder's layout position with the header removed. With position1 and position side by side, it is easy to index mProductEntityList with the wrong one. The comment warning against that has to name the parameter.

I'll rename the parameter to adapterPosition. That name says it is the raw adapter index, header included. I keep the local position, because the exposure-reporting code below probably refers to it, and renaming it would make the change larger. The comment's reference moves to the new name. The change is purely a rename, so behavior stays the same. The existing header/product binding cases are enough to check it, and no new test is needed.